In the API test base, the fake VIES responder's list of "down" numbers is a map from EIK to Boolean. Only the key is ever checked, and tests have to write `put(eik, true)` to mark a number as unreachable. The helper should simply hold a set of numbers that answer 503, so tests read plainly and the meaningless value is gone.

Right now `VIES_DOWN` is a `ConcurrentHashMap<String, Boolean>`. The embedded `HttpServer` handler only asks `containsKey(digits)` to choose between a 503 and a 200 status. The Boolean value is never read, so `put(x, false)` would still mark the number as down. That makes the map misleading. What it really models is membership, so I'll make it a `Set<String>` created with `ConcurrentHashMap.newKeySet()`. This keeps it concurrent, which matters because the responder thread reads it while test threads write to it. A `Collections.synchronizedSet` would also work, but newKeySet keeps the same backing structure as `VIES` beside it. The handler switches to `contains(digits)`, and I need the `java.util.Set` import.

Every subclass that calls `VIES_DOWN.put(eik, true)` has to become `add(eik)`. That covers LookupApiTest, CompanyLookupServiceTest and PartnerApiTest. I should search for any other use, such as `remove` or `clear` in a reset step, which probably still compiles against a Set but is worth a look. No new test is needed. The existing 503 scenarios already check that a listed number makes the lookup fail and an unlisted one succeeds.